The shared action class used for profile activation and config sharing has an unclear name, d_2, which says nothing about its purpose. It should be renamed to something meaningful so callers in settings screens read clearly and the code is easier to maintain.

Right now ProfileListSection builds each ProfileCard with onActivate set to d_2(5, profileRepository, profile). Elsewhere, ShareResetSection uses the same class with selector 6 and configStore plus context. The leading integer looks like a switch code that picks which behaviour runs. The name d_2 hides all of that. I am giving the class a descriptive name, SettingsAction, and leaving its constructor shape alone: the integer code followed by its captured arguments. That keeps behaviour unchanged, so the rename touches only the import and the call sites. I am not splitting the class into separate per-action types, because that would be a bigger refactor and would risk changing what each code does.

Every reference to the class has to move with it, including the fully qualified use in ShareResetSection and probably other call sites I still need to find. The class declaration itself lives in the androidx.compose.runtime package, and I will keep it there so imports still resolve. Nothing should behave differently afterwards. Compiling is the main check. A useful test would confirm that activating a profile still reaches profileRepository, and that the share button still runs code 6 with configStore and context.